LaunchCoroutine's invokeSuspend assigns the coroutine-suspended marker to a local that is never used, because nothing in the body suspends. A comment explains the dead line. It is noise for readers and keeps an import alive for no purpose. The method should do only its real work, with the same behaviour.

Today invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls T2.a_2.U(result), pops the back stack on navController, and returns Unit.INSTANCE. The local is never read or returned. The comment next to it admits this, since the body never suspends. The only reason the CoroutineSingletons import exists is this one line. I'll delete the local, its comment and the import. I won't use the marker instead, because returning it would claim a suspension that never happens. I'm keeping the call on result, which probably checks for a failure result, and the popBackStack call as they are, in that order.

In the same cleanup, DispatchFunction2.invoke drops a temporary copy of opcode and switches on this.opcode directly. That's the same kind of tidying and doesn't change behaviour. A test should check that invoking the lambda pops the back stack once and returns Unit.